The navigation action class for going from event detail to the events filter map does not compile against the real AndroidX Navigation library. It implements an unclear `v1.NavDirections` and overrides a method name that the library does not declare. It should be a proper AndroidX `NavDirections`, so the app builds and the action navigates with its filter preset.

Right now `ActionEventDetailToEventsFilterMap` imports `NavDirections` from a `v1` package. It overrides `getArgumentsBundle()`, which builds a bundle holding the `EventFilterPreset`. AndroidX's `NavDirections` declares `getActionId()` and `getArguments()`, so the `@Override` on the current name cannot compile against the library. Sibling actions like `ActionEventDetailToTimeline` and `ActionExploreToTimetable` are moving to the AndroidX interface in the same way. The shared navigate helper in `d_2` already takes an `androidx.navigation.NavDirections` and calls `getActionId()`, so this class has to match.

The fix is only the import and renaming the override to `getArguments()`. The bundle-building logic stays the same, including how the preset is written: whichever way its class supports, in order, or nothing if it supports neither. The class's `getActionId()` override and whatever its `R` reference resolves to still need a look. A test should check that the class compiles as a `NavDirections` and that `getArguments()` still carries the preset under the expected key.